The item query service still throws the old r2 exception type and goes through the old session helper. Other parts of the CMI client, such as the creation helper and several dialogs, are being moved to PdmException and the shared CMI utility class. Until this service moves too, its callers have to handle two exception hierarchies. The old helper also cannot be retired while this service depends on it. The public query methods should declare PdmException instead. Every query, filter and selection they perform must return the same results as it does today.

The service has six public entry points: queryItemRevision, queryItemRevision2, getScript, queryDataset, queryCatalogs and queryArchive. Each first checks for a custom plug-in bound to its extension point. If there is none and a CMIPDMAdapter is present, it runs a built-in query. All of them declare TCException plus CmiException. The built-in paths depend on three SessionUtil calls. search runs attribute queries with fixed limits: 100000 for items by id, 1 for a revision with active_seq "1", 1 for the single-item case, 10000000 for scripts, and 1000 each for IMANFile, catalog datasets and archive forms. isVisibleDataset filters datasets before they are wrapped in a DatasetReference. findByObid resolves the obid the user picks in the script dialog.

The need is consistency across the codebase. The creation helper, the synchronize dialog and the template dataset dialog are moving to PdmException and to CMIUtil. This service is one of the callers that keeps CmiException and SessionUtil in use. If it declares a different checked exception from the code around it, callers end up catching both. The old helper also cannot be removed while anything still imports it.

The plan is a mechanical swap. The throws clauses change from CmiException to PdmException. The import changes from SessionUtil to CMIUtil. search becomes queryObjects with exactly the same arguments: type name, attribute names, values, limit and status. isVisibleDataset becomes isVersion0, and findByObid becomes getComponent. I am deliberately not changing the query logic. That includes the limits, the active_seq filter, the exactly-one-item rule when no revision id is given, and the archive dataset type comparison. Folding behaviour changes into a rename would make any regression hard to trace. A thin SessionUtil wrapper that delegates to CMIUtil would be less churn here, but it would keep the old name alive, and that name is the thing being retired.

The risky part is semantic equivalence, not syntax. I need to confirm in CMIUtil that queryObjects treats the limit the same way and returns null versus an empty array the same way, because every caller here checks for null before looping. isVersion0 in particular needs a look. The comments call these "visible" datasets, and I am assuming that the version-0 working copy is the same set isVisibleDataset returned. If it is narrower or wider, the results of queryDataset, queryCatalogs, queryArchive and the script list will change. getComponent also needs to behave like findByObid when the obid is stale, whether it returns null or throws, since the code only checks instanceof TCComponentDataset afterwards.

Anything that catches CmiException from these methods has to switch to PdmException. I need to check whether the two types are related by inheritance. If they are not, an old catch block compiles only when another call in the try still throws CmiException, and then it silently stops catching failures from these methods. The custom plug-in interfaces, ICustomGetScript, ICustomQueryArchive, ICustomQueryCatalogs and the others, probably declare the exception too. Their signatures and the implementations behind them have to agree with what this service now rethrows.

For tests, the adapter-only paths should return the same references as before for a fixed data set. That means the latest revision for every matching item, the first ItemRevision for an itemId and revId pair, null when several items match and no revId is given, and only the filtered datasets from the file, catalog and archive queries. A test should also cover the script-dialog selection resolving a known obid to its dataset. Finally, one test should check that a PDM failure reaches callers as PdmException.